The add/edit product and edit item screen bindings push their lifecycle owner down to the included toolbar binding, and their comments claim the toolbar follows the parent's lifecycle. The toolbar should no longer be tied to the parent's lifecycle owner. The comments should describe only the rebind relationship, so that code and documentation agree.

Today both `ActivityAddEditProductBindingImpl` and `ActivityEditItemBindingImpl` override `setLifecycleOwner`. Each calls super and then hands the same owner to `includedToolbar`. The base classes register the toolbar with `setContainedBinding`, and their comments say this makes the child follow both rebinds and the lifecycle owner. I want to delete both overrides so the parent's own `setLifecycleOwner` is the only behaviour. In the add/edit product implementation that also leaves the `android.arch.lifecycle.LifecycleOwner` import unused, so it goes too. The edit item implementation uses the fully qualified name, so it has no import to drop.

The risk is the toolbar layout. If it observes LiveData, it will probably stop updating once it no longer receives an owner. I still need to check that layout before relying on this. The comments in `ActivityAddEditProductBinding` and `ActivityEditItemBinding` then need rewording to mention only rebinds. A test should confirm that setting an owner on either parent binding leaves the toolbar binding's owner unset, and that requesting a rebind on the parent still refreshes the toolbar.